The static inflate methods on the view binding classes, ElementExpiredBenefitsBinding among them, take a boolean parameter named only `z`. Callers and readers cannot tell that it controls whether the view is added to the parent. The parameter should carry a descriptive name, with the Javadoc matching.

Today `ElementExpiredBenefitsBinding.inflate` always calls `layoutInflater.inflate` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The Javadoc has to say "when z is true", which tells the reader nothing on its own. A null viewGroup with the flag true throws at addView. That is worth keeping in the comment because the inflater call itself accepts a null parent.

I'm renaming the parameter to `attachToParent` and updating the Javadoc to use the new name. Behaviour stays exactly the same: same inflate call, same condition, same bind. Java call sites pass the argument by position, so the rename needs no changes elsewhere. I'm applying the same name across the sibling bindings, such as GridCollectionItemBinding and FragmentEatSureCartBinding's `inflateInto`, so the convention is consistent. A test would only need to confirm that the view is added to the parent exactly when the flag is true, and not when it is false.